Two problems show up when the settings screen opens. First, the event ID gets renewed even when the event name has not changed. Results from the same event can then end up looking like they belong to a new event. Second, the debug log prints each preference's raw stored value, so the FTP password appears in plain text.

Opening settings should leave event_id alone. Only a real change to the event name should give the event a new ID. The password should show as asterisks everywhere, in the log as well as in its summary.

In SettingsActivity the listener that binds summaries also handles eventName. For that key it writes System.currentTimeMillis() into event_id without checking anything. The initial binding calls the listener with the stored value, so simply opening the screen takes this path too, and the existing comment even says so. Separately, the Log.d call that prints "Pref key: text" runs before text is masked for the password. As a result the raw password ends up in the log.

The smallest fix for the ID is to compare the incoming stringValue with the name already stored in the default shared preferences. The ID is renewed only when they differ. The initial binding passes the stored name, so it drops out. A real edit arrives before the new value is persisted, so it still triggers the renewal. I considered suppressing the listener during the initial bind with a flag. Comparing values is simpler and also skips re-saving the same name. For the log, I move the Log.d after the asterisk substitution rather than deleting it, so the debug output keeps its value while showing "******".

The test should seed eventName, an event_id of 5 and a password of "secret", then open settings. It checks that event_id is still 5, that the password summary is "******", and that no ShadowLog entry contains "secret". It then changes the name to "Spring Cup" and asserts that event_id is no longer 5. The existing assertions on the summary and on ShareResult's event name stay in place.